When a video download or share fails (for example, the server is unreachable), the app still treats the file as usable. In share mode it goes on to build a share intent for a file that was never fetched. A failed download or share should simply end, with the progress dialog closed and no chooser or other screen opened.

In `VideoDownloadTask`, `doInBackground` catches `IOException` and `Exception`, prints the stack trace, and still returns `f`. `onPostExecute` first dismisses the progress dialog. Only the non-share branch then bails out on a null `f`. The share branch builds an `ACTION_SEND` intent and calls `AppUtils.getUriForFile` on whatever `f` holds, so a failed fetch can still reach the share path. I make both catch blocks set `f` to null so failure is signalled clearly. I then move the null check up, just after the dialog is dismissed, so it guards both branches. The dialog still closes on failure, because its dismissal stays ahead of the check. Patching only the share branch would leave two separate checks guarding the same thing.

Whether a partly written file can remain on disk after an exception still needs a look, since nulling the reference does not remove anything. The test should stop the server, tap download and then share, and check three things: the progress HUD closes, no newer dialog follows it, and no activity is started. It should also assert that no file exists in the clips folder or its `.Sent` subfolder.